The follow/unfollow callback for the interests screen is out of step with the rest of the search package. Its imports point at package paths that are being retired, and it still uses the old paging API on the follow manager. After a follow or unfollow, it should rebuild and show page 1 of followed items the same way the other interest screens do.

Right now SearchDataCallback imports AppContext from com.pelneto.utils and imports ApiClient so it can implement ApiClient.ResultCallback. After a result it goes through followManager.getPager(). It calls setSource with the followed items, takes getPage(1), filters that page with fragment.filterResults, and writes the result back with setPageItems. The sibling code is moving off the pager. The scroll listener now calls getDataHolder().isComplete() and getPage(page). The topic and magazine fragments seed the holder with setItems and read page 1 with getPage(1). The util package is now com.pelneto.util. So this callback has to follow, or it probably won't compile once the pager calls go.

I'll switch AppContext to com.pelneto.util. I'll implement com.pelneto.tasks.ApiClient.ResultCallback by its full name and drop the ApiClient import. The flow stays the same, but it moves onto getDataHolder(): setItems with the followed items, getPage(1), filter, then setItems with the filtered page so later pages continue from it. One thing I'm unsure of is whether calling setItems with the filtered page replaces the full followed list that later pages read from, and that needs a look. A test should check that after an unfollow the adapter gets the filtered first page, the list scrolls to 0, and loading more on scroll still works.